When a "定格" (freeze) effect is clicked, its filter is registered only after a thumbnail of the current frame is produced on another thread. Registration then uses whatever position the click listener holds at that moment, not the item that was clicked. If the listener is rebound or clicked again in between, the filter lands on the wrong item. Registration should always target the clicked item.

Today the click listener in EffectsDataAdapter passes itself (`this`, a BaseItemClickListener) into EffectThumbCallback. The callback hands that same owner to EffectFilterRegisterRunnable, which is posted to `adapter.mHandler`. Only when the runnable runs does it read `owner.position` and call `registerFilter(filterInfo, owner.position, path, false)`. The listener's position field is mutable, so by that time it can point at a different item. The EffectFilterRegisterRunnable class comment itself says the position is "taken from the owner when the task runs". The freeze path has the same shape through FreezeEffectThumbCallback and FreezeFilterRegisterRunnable.

I'll capture the position as an int at click time and carry it through both the callback and the runnable. The `position` local is already in scope in the click handler. All four classes stop holding the listener, so their BaseItemClickListener imports go away, and the comments change to say "clicked position". The `false` argument stays as it is. The FreezeAdapter call site probably needs the same switch to `position` and still needs a look. A test should click item A, change the listener's position before the posted runnable runs, and check that registerFilter still receives A's index.